In the shop's hot/like goods list, the old price text view gets its strike-through in a way that wipes out every other paint flag on that TextView, such as anti-aliasing. The old price should still be struck through on every bind, and the text's other rendering flags should be kept.

When a holder is bound in ShopHotLikeGoodAdapter, the code calls setFlags on tvGoodsOldPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above it admits that setFlags replaces all paint flags rather than adding one. So every flag the TextView had before is cleared, anti-aliasing probably among them, and the old price text likely looks jagged. The strike-through has to stay and has to be applied on every bind, since recycled holders must keep the crossed-out old price.

The fix is to read the current flags with getFlags and OR in the strike-through bit before calling setFlags. I could also call setPaintFlags on the TextView itself, but that also replaces all paint flags, so the existing flags have to be ORed in either way. ORing is idempotent, so re-binding a recycled holder does no harm. I'll reword the comment to match. A test should check that the old price's paint flags still hold the flags set before binding and also the strike-through bit, including after the holder is rebound.